The RecyclerView adapters built on BaseRecyclerAdapter each name their create and bind hooks differently: createItemViewHolder, createViewHolder, bindItemView, bindItemViewHolder, onBindItemView, bindViewHolder. Settle on one pair of hook names shared by every adapter, so subclasses are consistent and easy to follow.

RoomAdapter overrides bindItemView and createItemViewHolder from BaseRecyclerAdapter. bindItemView casts the holder to RoomHolder and hands off to bindRoomView; createItemViewHolder returns whatever createRoomHolder builds. Across sibling adapters the same two hooks have drifted into different names, and PraiseAdapter and CommentAdapter also call their item accessor get. Because each subclass carries @Override, the compiler will flag any adapter whose hook names stop matching the base class.

I'm settling on onCreateItemViewHolder and onBindItemViewHolder, since they follow RecyclerView's own onCreate/onBind convention. For RoomAdapter this is only a rename: the parameters, the RoomHolder cast and the delegation stay as they are. The base class probably has to declare the new names. Every subclass, including files I haven't opened, needs checking so none still overrides a stale name. For tests, I'd bind a room row and confirm bindRoomView still runs with the same holder.